When Listen is switched on before the camera has sent any audio, nothing is ever heard. The app tries once, finds no sound, and gives up. Listen should keep waiting and start playing the camera's audio as soon as it arrives, unless the user turns Listen off first.

Right now tryToPlayAudioWithDurationTime(double seconds) has an empty body. Whoever calls it to retry later gets nothing back, so the retry never happens. If canplayAudio() is false at the moment Listen is pressed, for example because no audio frames have arrived yet or the video has not started, playback is simply never attempted again. I'll make it post a delayed Runnable on handler, after seconds times 1000 milliseconds. The Runnable first checks shouldPlayAudio and stops if Listen has been turned off. Otherwise it calls playAudioFromCamera() when canplayAudio() is true, or reschedules itself with the same delay. The parameter becomes final so the anonymous class can capture it.

Because the loop re-reads shouldPlayAudio on every tick, it ends without any extra bookkeeping. The callers still need a look: toggling Listen off and on again quickly could probably leave two retry loops running, each able to call playAudioFromCamera(). Frames queue up while the app waits, so buffering on the P2P client side is probably worth capping too. A test should press Listen off and on before any audio arrives, start the video, and then assert that what gets played starts with a real camera frame.